The incoming-message notification code in IMManager uses misleading names. The counter that hands out notification ids is called `retryNum`, even though nothing is retried and a comment above it already says "Next notification id". The message element variables in the description builder are all called `maps`, even when they hold text or custom elements. Rename these so the code says what it does, with no change in behaviour.

When a message arrives, IMManager builds a description string by switching on `msg.elemType`. In the location, text and custom branches it stores the matching element in a local named `maps` and reads `desc`, `text` or `description` from it. The name probably made sense for the location case once, but for text and custom elements it is just wrong. Further down, each notification takes its id from `retryNum++` and passes it to `NotificationUtils.notify`. The comment above the field says it is the next notification id, so the name `retryNum` contradicts both the comment and how the field is used. Anyone reading it would look for retry logic that does not exist.

I am renaming the field to `nextNotificationId` and each branch local to `elem`. A neutral name fits every element type, and I prefer it to per-branch names like `textElem`, which would mostly repeat the accessor. These are pure renames. The post-increment still gives each notification a distinct id starting at 0, and the branch logic, including the `TextUtils.isEmpty` check on the custom description, does not change. `retryNum` is private, so the only other reference is the `notifyId` assignment. There is nothing new for a test to pin down. The existing build and any notification tests should behave exactly as before.